The currency and region picker screens are implemented as classes called CurrencyActivity4 and RegionActivity4. The trailing "4" carries no meaning. It makes the screens harder to find, confuses anyone reading the account settings, the shared base activity or the language dialog, and makes new contributors wonder whether versions 1 to 3 still exist. Both screens should go by plain names, CurrencyActivity and RegionActivity, and every place that starts, casts to, documents or tests them should use those names. Behaviour must stay exactly the same: the same lists, search, close handling and language dialog.

At the moment the currency picker is a class named CurrencyActivity4 extending BaseActivity(1), and the region picker is RegionActivity4 extending BaseActivity(6). Several places hard-code those names. AccountFragment starts RegionActivity4 for rows 5 and 6 and CurrencyActivity4 for row 7. BaseActivity's injection switch casts `this` to CurrencyActivity4 under n == 1 and to RegionActivity4 under n == 6 in order to hand over preferences. RegionLanguageListener casts its regionCallback to RegionActivity4. The Javadoc on ParcelHandler and UiActionListener also names the suffixed classes as the activities they inject.

The issue is purely about naming. Nothing in the behaviour depends on the "4", so the job is a straight rename of both classes, their files and every reference to them. One alternative would be to leave the old classes in place and add typealiases or thin subclasses with the clean names. I am not doing that, because it keeps two names alive for each screen, and any manifest entry or `this as X` cast would then have to pick one of them. A subclass in particular would break BaseActivity's casts if it were ever launched under the other name. A clean rename avoids all of that.

There are a few things I need to keep consistent. RegionActivity has a labelled reference, `this@RegionActivity4`, used when it builds the RegionLanguageListener, and that label has to follow the class name or it will not compile. The casts in BaseActivity are checked `as` casts that throw at runtime on a mismatch, and the compiler will catch a stale name, but I should still make sure both branches point at the renamed classes. The AndroidManifest almost certainly declares both activities by their fully qualified names. Hilt or other generated component code may also refer to them, and any missed reference there would only fail at launch or build time, so I still need to grep the manifest, layouts, any `tools:context` attributes and the generated-component wiring for "Activity4". Anything outside the app that refers to these activities by class name would break, but that is probably nothing beyond the app itself.

The Javadoc for ParcelHandler and UiActionListener describes them as member injectors of the activities, so the wording should name the new classes while the descriptions otherwise stay as they are. The class KDoc on each activity, "Region picker…" and the text about closing after a currency change, needs no changes.

For tests, AccountScreensTest already exercises both screens through Robolectric. It saves a picked currency and shows it checked on reopen, it uses the back image to close each screen (with the region screen showing the select_region toast and staying open), it filters currencies and countries by search, it restarts MainActivity for a one-language country, and it opens the language dialog for a two-language country like DE. Those tests only need their imports and their buildActivity targets switched to CurrencyActivity and RegionActivity. Their assertions should stay untouched, so they prove that behaviour is unchanged: three currency rows before filtering, seven region rows, and the same toast text.

If every one of those tests passes after the rename without edits to their expectations, that shows the preference injection through BaseActivity still reaches the renamed classes. It also shows the RegionLanguageListener cast still resolves, since the two-language path goes through that listener. Both of those were the risky spots.